The shopping-cart tab misbehaves when the cart changes underneath it during a reload. If the cart is emptied elsewhere while the tab is refreshing, tapping a shop row that is still on screen should open the store that row shows. It should not read the new, empty cart or fail. If the user leaves the app while the tab is reloading an empty cart, the late result must not crash the closing screen. Both cases need test coverage.

The cart test reaches the cart tab only through `cartTab`, which finds the `ShopCartFragment` among the main activity's fragments and returns its view. To drive a reload I need the fragment itself so I can call `refresh()`. I'll pull the lookup into a `cartFragment` helper and have `cartTab` use it, which leaves the existing callers unchanged. The scenario extends the test that already carts two PPR fittings and shows the shop row. First I empty the cart directly through `UserDao.GoodsClear(1, 0, 1)`; the exact meaning of those arguments still needs a look. Then I call `refresh()` and `finishInBackground()`, so the background half of the reload has run but the main thread has not yet taken its result. At that point I tap the shop row with `performItemClick`.

The test should pin down that the tap opens the store from the row as displayed, with `ident_store` equal to 1. The list must not consult data that has already changed. Reading the cart fresh on click would be the tempting alternative, but it would disagree with what the user tapped. After `settle()`, a second reload of the now-empty cart is left pending while the activity is paused, stopped and destroyed through its controller. The final `settle()` then delivers the result to a gone view and must not throw. The fragment probably needs to keep its shown rows until the main thread swaps them in, and to ignore results after it is detached. I still need to check how `ShopCartFragment` hands off its reload.